The generated protobuf message classes in the search polymer package are full of explicit casts that add nothing. Examples are SearchBannerCard, SearchHotRecommend, MatchTeam and SearchTipsCard. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor and mutator casts this.instance to the message type before calling into it. The casts clutter the code, hide the generic typing the base class already provides, and trigger redundant-cast warnings. The classes should read cleanly without them, with identical behavior.

Today each message class's static parse helpers return things like (SearchBannerCard) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). The same cast appears in the overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite. The parseDelimitedFrom pair does the same. newBuilder(SearchBannerCard prototype) wraps DEFAULT_INSTANCE.createBuilder(prototype) in a (Builder) cast. Inside the nested Builder, every getter, such as getTitle, getTitleBytes, getCover and getCoverBytes, casts this.instance. So does every setter and clearer. MatchTeam's id and score accessors follow the same pattern.

These casts are redundant because of how the classes are declared. SearchBannerCard extends GeneratedMessageLite<SearchBannerCard, …>, and its Builder extends GeneratedMessageLite.Builder<SearchBannerCard, Builder>. The base class's static parse methods are probably generic in the message type and infer it from DEFAULT_INSTANCE, so the return is already SearchBannerCard. createBuilder on a typed instance probably yields the builder type parameter. In GeneratedMessageLite.Builder the instance field is probably typed by the MessageType parameter. Each cast therefore converts a value to the type it already has. The exact signatures in the protobuf-lite runtime this project links against still need a look to confirm that inference works as I expect.

I am removing the casts rather than leaving them and suppressing the warnings. They carry no runtime meaning: a cast to the statically known type compiles to nothing, so behavior cannot change. Suppression would keep the noise. Another option is to route calls through a local typed variable, but that just moves the redundancy around. The cleanest form is to call straight through this.instance and return the base-class results directly.

The edge case that matters is the generic inference. If any parse overload in the runtime were declared to return a raw or wildcard type, dropping the cast would be a compile error, not a silent change. That means the compiler itself checks this cleanup. The same holds for createBuilder: if it returned a bare GeneratedMessageLite.Builder, the (Builder) cast would still be needed. Unmodified setters like setTitle(value) on the message are private to the outer class, but the nested Builder can still reach them through this.instance once its type is SearchBannerCard. Access rules are unchanged.

The same mechanical cleanup applies across the sibling message classes. These include SearchHotRecommend, MatchTeam and SearchTipsCard, and other generated classes in the package that follow this template, with the same casts in their parse helpers and builders. Each class is edited independently and no public signature changes, so callers need no updates. Method order, the SearchCoverTitle interface overrides and the copyOnWrite() calls before each mutation all stay as they are.

For verification, the main check is a successful compile of every touched class. A round-trip test should back it up. It builds a SearchBannerCard with newBuilder(), sets title and cover, serializes it, and parses it back through each parseFrom overload and parseDelimitedFrom. It then asserts that the fields come back equal. A clearTitle and clearCover test should confirm the defaults return to empty strings. For MatchTeam, a similar round trip over id, title, cover and score would pin down that the builders still write through to the instance after copyOnWrite.